The download-status toasts in the CSJ ad code pass a bare literal `1` as the duration argument to `TToast.show` in every download-listener callback: idle, active, paused, failed, finished and installed, across all three listener blocks. Nobody reading the calls can tell what the `1` means, and it is easy to mistype or copy wrongly. The calls should state their intended duration using the platform's named toast duration, so the intent is clear to readers. What the user sees should stay the same, with the same messages shown for the same length of time.

Right now each `TTAppDownloadListener` in `CSJAD` shows a status toast by calling `TToast.show(AppActivity.app, message, 1)`. There are three such listener blocks. One sits around the first `setDownloadListener`. One is nested deeper and uses the "点击下载区域…" wording. The third is another `setDownloadListener` further down. Together they cover onIdle, onDownloadActive (guarded by `mHasShowDownloadActive`), onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The third argument is always the raw integer `1`.

The problem is readability and intent, not behaviour. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Passing `1` therefore already means "long", but only to someone who knows those values. The literal also invites mistakes. Someone might assume it is seconds, or change it to `2` or `3000` expecting a longer toast.

I will replace every `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Because the constant's value is the same integer, the compiled behaviour does not change, and the messages keep their current durations. I am not changing `TToast.show` itself, for example by giving it a default-duration overload. That would touch another file and change its signature for every caller, while the goal here is only to make these call sites say what they mean. I am also not adding a local constant in `CSJAD`. The platform constant is the standard name for this value and is what any Android reader expects to see.

The edge case to check is how `TToast.show` uses its third parameter. If it passes the value straight to `Toast.makeText`, `LENGTH_LONG` is exactly the right name. If it reads the value some other way, such as milliseconds or an index of its own, the named constant would mislabel the intent, although the behaviour would stay identical because the value is unchanged. I should look at `TToast` before committing to the name. The guard `if (!mHasShowDownloadActive)` in onDownloadActive stays as it is. The existing comment notes that the flag is never reset by later loads, and that quirk is outside this change. I will also leave the message strings untouched. One of them, "下载完成，点击下载区域重新下载" in the nested listener's onDownloadFinished, reads oddly, but rewording it is a separate matter.

Nothing else needs to change. I should replace every occurrence in this file so that no stray `1` remains, and I can grep for `TToast.show(` across the project to see whether other call sites use the same literal and could be updated later for consistency.

There is little behaviour to test, since the integer value is unchanged. A useful check is that the project still compiles with the new import. A simple test or assertion could pin down that `Toast.LENGTH_LONG` is the value `TToast.show` expects for a long toast. A quick manual run of a download ad should show the same toasts for the same length as before.